The background star count in the game thread is a hard-coded 10, used separately by the drawing loop and by the intro-status update loop. Every place that creates or iterates the stars must agree on that count, and it should come from one shared game constant. Today, changing the number of stars means finding every literal by hand, and missing one means skipped stars or indexing past the end of the array.

The drawing loop walks stars with drawStarIndex from 0 while it is below 10, and it calls handleUpdates and draw with no null check. The comment above it says it expects at least ten non-null stars. The IN_INTRO branch of performGameStatusSpecificAction walks actionStarIndex the same way, also to 10, but skips null entries. The star array is filled by a loop in GraphicsConstants, which also stops at 10. These are three copies of one number, and nothing keeps them in step. I'll point both loops at GameConstants.MAX_STARS, the same bound the creation loop will use. Then the count is set in one place, not spread across the three loops.

The bound stays strictly below the count in both loops, so behaviour does not change as long as the constant is 10. The null check in the intro loop stays as it is. The draw loop still assumes every slot is filled, and that holds only while the creation loop uses the same constant. Its comment mentions ten, so I should check that it still reads true. A test should confirm that the stars array holds exactly MAX_STARS entries and that drawing all of them never throws.